InteractionMetadataService signals a connection error by passing the bare number 5 as the event type to ConnectionEventManager.createEvent. A reader can't tell what 5 means without looking it up. The event type should be readable at the call site so the intent is clear and mistakes are easier to catch.

In InteractionMetadataService there are two places where an AdapterConnectionException is caught while conn is non-null. Both build an event through ConnectionEventManager.createEvent(conn, 5, exception, conn, true) and hand it to conn.fireConnectionEvent. The 5 is the event type. It means a connection error occurred, which matches ConnectionEvent.CONNECTION_ERROR_OCCURRED. The same kind of clean-up is going on elsewhere, where schedule-state numbers in NotificationData and NotificationScheduler are being swapped for named constants, so I'm doing the same here.

I'll use the constant defined on ConnectionEvent rather than adding a local one. A local copy could drift from the source, and the existing constant is the one readers will recognise. The value sent stays the same, so behaviour should not change, but I still want to check that the constant really is 5. A test should check that when an AdapterConnectionException is thrown with a live conn, the fired event has type CONNECTION_ERROR_OCCURRED. It should cover both the Throwable handler and the AdapterConnectionException handler.